When a downloaded update turns out not to be this app's APK, the file is deleted and then nothing happens. The loading dialog stays up, and the user gets no message and no way to retry. A refused download should be handled the same way as a failed one.

Right now the download code checks the fetched file. If it passes, it calls installApk(file); if not, it only calls file.delete() and falls through. The only recovery path is the catch block. There, on the UI thread, mLoadingDialog is dismissed, the "下载失败" toast is shown and the update dialog comes back for a retry. A refused APK never reaches that block, so the loading dialog stays up and the user is left stranded.

I could copy the recovery code into the else branch, but that would give two paths that can drift apart. Instead, after deleting the file I throw an IOException with a message naming apkPath. The existing catch then handles it, and the stack trace carries that message. I'll update the catch comment to say it covers refusals too. The test that already waits for the APK to be deleted should go on to wait until the update dialog is showing again, and check that the latest toast is "下载失败".